The follow-tip dialog on the personal page still reads its title and OK-button text through the old ResFinder string lookup. Other dialogs across the app are moving to the newer lookup, and this page should match them so every dialog resolves its strings one consistent way.

Today the follow-tip dialog in PersonalPageContainer is built once, when followTipDialog is null, with CustomDialog.Builder. It sets the title from R.string.strategy_personal_page_follow_tip and the positive button from R.string.label_ok_key, both read through ResFinder.getString. The same pattern is being switched to ResFinder.getStringResource in the PDF viewer, the data table, live chat, the white-confirm manager and the standpoint page. This call site should move with them rather than be the one holdout on the old entry point.

The fix is a direct swap of the method name. The same context and the same resource ids stay. Nothing else about the dialog changes: it stays non-cancelable, not dismissed on outside touch, and keeps the same click handler. A test should check that the dialog shows the follow-tip text and the OK label. It is also worth checking whether any other ResFinder.getString callers remain in the project.